The "updatawoshaibaolist" broadcast action is typed as a raw string literal in every place that sends or listens for it. The 晒宝 and 捡漏 list fragments use it, and so do the order-detail activities. If one copy gets mistyped or renamed, deleted or updated goods silently stay in the lists. I want all senders and receivers to share one definition of the action name.

Right now WoDeShaiBaoGouMaiFragment registers its WOShaiBaoFaBuReceiver with an IntentFilter on the literal "updatawoshaibaolist". Its onReceive compares intent.getAction() against the same literal before it removes the entry whose getData3 matches goods_id. The fragment comment even warns that this string must match the sender. The same literal is repeated in the FaBu and JianLou fragments and in activities such as InfoFbYiZhiFuActivity, InfoFbLiuPaiActivity and InfoGmYiFaHuoActivity, which build new Intent("updatawoshaibaolist"). Nothing ties these copies together except careful typing. The JianLou fragment also has a separate "wojianloutailist" action.

I'll put the action names as constants in a config class next to NetMes, called BroadcastAction. UPDATA_WOSHAIBAOLIST keeps the exact same string value, so behaviour doesn't change. I could have added a static on one of the fragments, but that would make unrelated activities depend on a UI class. Every file has to switch over in the same change, or a half-migrated file drifts apart again. The other actions, like the jianloutai one, should go into the same class. A useful test sends a broadcast built from the constant and checks that each registered receiver still drops the matching goods_id row. A grep for the old literal should come back empty.